If a stopwatch was started more than two hours ago, the map correctly keeps the drag timer hidden. But pressing the timer button then resumes counting from that old start time instead of starting fresh. A user should get a new timer reading 00:00:00, not a figure many hours old.

Right now startTimer reads "startTimer" from the default SharedPreferences and reuses it whenever it is not -1. The restore path later in the class already applies the two-hour window, 60*60*1000*2 ms, before calling startTimer and showing the view. An older value is ignored there but left in preferences. So when the user later presses the timer button, startTimer finds that stale value and counts from it. I could clear the preference in the restore path instead, but putting the same age check inside startTimer covers every caller. In that case it falls into the existing else branch, which stores now.

The boundary should match the restore check exactly, a strict less-than against 7,200,000 ms, so both places agree on what counts as resumable. I'll update the Javadoc and the comment about older start times. The test should set a start 121 minutes back, confirm the view is hidden, click bCronometro, and expect textoContador to read 00:00:00.